The coupon list's view model still declares its request with the old `request.HttpRequest` type. The paged-list base and the personal API now work with the newer request base type. The coupon list should use that type as well, so that it compiles and keeps loading coupons filtered by type, just like the other record lists.

CouponFragmentVM extends RefreshLoadMoreVM<CouponBean, CouponVo>. Its createRequest override returns HttpRequest<HttpResponseModel<CouponBean>>, built from PersonalApi.api.getCoupons().withType(type). The sibling record view models, KdObtainRecordsActivityVM and KdConsumeRecordsActivityVM, are moving their createRequest return type to app.request2.BaseRequest. So the base class's abstract signature and probably the PersonalApi return types now expect BaseRequest. The old return type would no longer match the override.

The fix is to swap the import and the declared return type and keep the body as it is. I would rather not wrap or cast the request. Whether withType still exists on the object getCoupons() returns, and still returns that request, needs a check. The file's paging logic around FIRST_PAGE stays untouched. Unlike the record VMs, this class has no parseItems using getAllItems() in the hunks I am changing, so there is nothing to rename here. A test should confirm that the coupon list requests the chosen type and pages from FIRST_PAGE.